The character panel has several small defects. The bodies file reader is never closed after loading, so the file handle leaks. A texture file name with no '.' or that is too short crashes texture-number parsing instead of being treated as "no number". Leaving the panel shows the main menu but leaves the setup panel visible underneath. After the user flicks the character model, the spin never settles: the velocity overshoots past zero and keeps turning the model in the other direction. Please fix all four so that the panel behaves cleanly.

In loadBodiesFromFile the BufferedReader is a local declared inside the try and never closed on any path, including the normal one. To close it whatever happens, I move its declaration above the try, start it as null, and close it in a finally block guarded by a null check, ignoring an IOException from close. I could use try-with-resources instead, but the existing catch blocks log with bodiesFilePath and the FileNotFound branch exits, so keeping the current structure and adding a finally is the smallest change. parseTextureNumber works on lastIndexOf(".") - 1. With no dot, endIndex is -2, and substring throws StringIndexOutOfBoundsException, which only NumberFormatException is caught against today. A one-character name with the dot first gives endIndex -1, which also throws. Catching that exception as well and returning -1 makes those names act like a non-digit, and the Javadoc changes to say so. A test should pin "skin_3.png" to 3, "skin_a.png" to -1, "noext" to -1 and ".png" to -1.

The leave path calls leaveCharacterPanel and then showPanel("main menu") without hiding "setup panel". I add a hidePanel call for it just before. Whether showPanel ever hides other panels on its own still needs a look in the menu manager. The spin damping is where the real bug sits. When spinVelocity is positive it shrinks by frameDelta/250 each frame, but it is clamped at -1.0, not at zero. So it drifts negative, the else branch then pushes it back up toward +1, and the model wobbles forever. Clamping at 0 in both branches makes it decay to rest. Once it is exactly 0, the else branch adds a little and is clamped straight back to 0, so it stays still. A test should check that a positive or a negative velocity reaches 0 and does not change sign.